Cropped photos, such as a new avatar, come out of the image cropper at full size. That makes them slow and heavy to upload and store. I want the cropper to be able to produce a slimmed copy of the crop result: no wider than a given width, keeping its aspect ratio, and saved as a JPEG of roughly a given size in KB. Callers then upload that copy instead of the full crop. If the crop result can't be read or the copy can't be written, callers must be able to tell, so they can report a failure rather than upload nothing.

Today ImageCropper stores the crop result at cropPath and reports the file to use through pickedPath, and nothing shrinks it. I'll add a method that takes a maximum width and a target size in KB. It decodes cropPath with BitmapFactory. If the bitmap is wider than the limit, it scales it down to exactly that width, with height scaled in proportion and clamped to at least 1. It then writes a fresh temp file from createTempPath. pickedPath is cleared to "" first and set only after the write succeeds. That way a decode failure, which gives a null bitmap, or an IOException leaves it empty. The photo picker dialog already checks whether the file at pickedPath exists, so an empty path should probably end up in its existing crop-failure toast.

For size I compress into a ByteArrayOutputStream rather than writing to disk on each try. The first pass uses quality 90 and each retry steps down by 10. The loop stops once the output fits in maxSizeKb * 1024 bytes or quality is no longer above 10. That means 20 is the lowest quality tried. A large or detailed image can therefore still exceed the target, so the size is a best effort and not a hard limit. I prefer this simple stepped search over a binary search because a handful of passes is cheap at avatar sizes.

The pick method currently deletes the old crop with util.FileUtils.delete. I'll switch that to FileKits.deleteFilesNonRecursive, the helper the picker dialog already uses. I still need to confirm it deletes a single plain file path. Tests should check four things: a wide image comes out exactly maxWidth wide with its aspect ratio kept; a narrow image is not upscaled; the output fits the limit when that is reachable; and pickedPath is "" when cropPath is missing.